Logging out leaves the user able to return to the home screen. Pressing back after logout can go back into logged-in screens. Also, the singleton keeps whatever Context first requested it, possibly an Activity. After logout the first screen should start a fresh task with nothing behind it, and the singleton should not hold onto an Activity.

Right now the SharedPrefManager constructor stores the caller's context as mCtx. getInstance is synchronized and keeps only the first caller's context, so if an Activity asks first, the singleton holds that Activity for the life of the process. The logout method clears the whole preferences file, including keys that are not user fields. It then calls mCtx.startActivity for FirstScreenActivity with no flags, so the earlier screens remain on the back stack under the new one.

I'll store context.getApplicationContext() in the constructor and update the getInstance comment to match. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, and adding FLAG_ACTIVITY_CLEAR_TASK clears the existing task, so back cannot reach home. Finishing each screen by hand would be fragile. The logout test in LoginTest should check that the next started activity carries CLEAR_TASK.